The test that a call is refused without a registered account only checks that the waiting screen shows the "call failed" text. It never checks that the SIP layer stayed idle, so a call could still be placed underneath. The dialer test also carries an unrelated phone-book prefill case that should not sit there.

Today callIsRefusedWithoutARegisteredAccount builds incall_main_wait with a number and calltype "2". It then compares the incall_state label to sip_call_failed. That only proves the UI reacted. It says nothing about whether the service tried to place the call. I want the test to start a real SipService first with no account, using create() and then startCommand(0, 1), so the screen has a live service to talk to. After the screen is set up, I assert that service.uaReceiver.getCallState() is still UAStateReceiver.CALL_NONE. I prefer driving the real service over a stub because the point is to catch the real call path leaking through. The service has to exist before the activity is built, or the screen might fail for a different reason, such as having no service at all, rather than because there is no account.

I am also tidying the suite around this. Checks are being folded into the flows they belong to, such as the deleteacc table wipe and the country picker assertions in the other test classes. In the same spirit, I am taking the CallFromPhoneBook prefill assertion (numberView showing the passed usernumber) out of the dialer button test, which is about the free and paid calltype extras. I still need to confirm that prefill stays covered somewhere, so the behaviour is not silently left untested.